This remote-control activity does not build. Its calls to the action bar, the options menu builder and the image loader use short, unclear names that do not match those libraries' public APIs. Its calls into the shared locale, app-utility and IR-parsing helpers do not match the names the sibling remote screens now use. It also relies on click handlers for the floating buttons that nothing defines. I want it to compile and behave like the other remote screens: image loading, menu setup, premium-based hiding of the remote item, and the two floating-button toggles.

Today onCreate applies the locale, sets FLAG_SECURE, inflates the layout and sets up ads. It then calls getSupportActionBar().n(true) and loads the remote image through a chain of c, c, j, i and w calls on com.bumptech.glide.b_2. onCreateOptionsMenu sets a field s on MenuBuilder. These names are unclear and are not the public AppCompat or Glide API, so the file cannot compile against the real libraries. By their position, they are the up-button flag, the Glide with/load/error/into chain, and the optional-icons switch. I will replace them with setDisplayHomeAsUpEnabled(true), Glide.with(this).load(imagePath).error(R.drawable.loading).into(remoteImage), and setOptionalIconsVisible(true). I am adding a plain Glide import instead of keeping the fully qualified odd path. For the drawable I use error(), as the other remote screens do, so a failed load shows the loading drawable.

The helper calls are the second cause. The sibling activities now call LocaleHelper.applyLocale, AppUtils.isPremium and IrFrameParser.parseHex. This file still calls apply, shouldHideRemoteItem and readFrequency. I will switch to the shared names so every remote screen goes through the same entry points. The menu handlers also call AppUtils.openRemote, showBottomSheet and openAbout. I am mapping those to showPremiumOffering, showRateDialog and shareApp with the same arguments. These mappings are probably right, but the AppUtils signatures still need a look to confirm the argument types: a Context plus a tag string, a FragmentManager, and a Context.

The third problem is that onCreate registers new FabToggleListener(this, fabMain, fabSecondary), and this file does not define that class or its companion. Other remote screens have their own nested listeners, such as FabExpandListener in remfrag4 and FabToggleListener in remfrag24. Reaching into one of those would tie this activity to another screen's fields. Instead I will add two static nested classes here. FabToggleListener holds the activity and both buttons. On click it reads the activity's secondaryButtonsShown flag. When the flag is false, it switches the main icon to the keyboard drawable, shows the secondary button, installs a fresh ActionBarToggleListener on it and sets the flag. Otherwise it hides the secondary button, restores the add icon and clears the flag. ActionBarToggleListener reads actionBarHidden on the activity and either hides the action bar and shows the visibility-off icon, or shows the bar and the visibility icon. Because both flags live on the activity, replacing the secondary listener on each reveal loses no state. The activity must already declare secondaryButtonsShown and actionBarHidden as fields the nested classes can write, and I need to confirm they exist.

Edge cases: remoteMenuItem stays null until the menu is created, and both onCreateOptionsMenu and onResume keep their null checks. The carrier-frequency arithmetic around parseHex is unchanged, so a zero word or a frequency above 1000000 still behaves as its comments describe. Only the parser name changes. If the action bar is hidden when the user rotates or leaves and returns, actionBarHidden still decides the next click, so the icon and the bar stay in step as long as the activity survives.

Beyond this file, other remote activities are being moved to the same helper names in the same pass, and any that still use the old ones must follow. The helper classes must expose applyLocale, isPremium, showPremiumOffering, showRateDialog, shareApp and parseHex.

A test should check that the activity compiles and launches with the up arrow enabled, and that the image view gets the error drawable when the path cannot load. It should check that the remote menu item is hidden when isPremium returns true, both at menu creation and after onResume. Two taps on the main button should show and then hide the secondary button, swapping between the keyboard and add icons. Two taps on the secondary button should hide and then show the action bar with the matching icons. Each menu id should reach its helper.